The /xraytest command does not cope well with bad input. When the target player is offline, the ore name is not a real block, or the seconds argument is not a number, the sender gets no clear answer. Each of these cases should instead get a readable reply: a "That player is not online." message for an absent player, and the usage line for the rest. Bait should still revert to the original blocks in the right world after the target moves to another dimension. Also, "ampxray reload" should not report success when the config fails to load.

In XrayTestCommand, the player lookup result `pl` from Bukkit.getPlayer(args[0]) is used without a null check. The self-test comparison happens first, and the code then calls pl.getWorld(). The seconds argument goes straight into Integer.parseInt, so "soon" throws NumberFormatException. The ore name in args[1] is never checked as a block material. The delayed restore task also rebuilds its Location from pl.getWorld() when it fires. If Alex has gone to the nether by then, the original blocks get written in the wrong world and the bait ores stay in place. Separately, reload() swallows load errors, yet the caller still prints "reloaded successfully".

My plan is to return early with a new XRAYTEST.TARGET_OFFLINE message when pl is null. For an unparseable number, and for a name where Material.matchMaterial gives null or a non-block, I'll send the existing XRAYTEST.USAGE message rather than adding more config keys. For the restore, I'll capture the World in a final local when the bait is placed, as the code already does for the coordinates. For the config, reload() will return a boolean, and the success message will only be sent when it returns true. The new config key probably needs a default in the shipped config.yml, which I still need to check.

In the test, I'll teleport Alex to the nether before the wait, then assert that the six blocks have gone back to STONE. I'll also extend the error-message assertion to cover an unknown player, the names "NOPE" and "DIAMOND", and the seconds value "soon". Each of the last three should produce the usage line.